Contacts whose first data row is not a photo, such as a name row, get no picture in the contact list, even when they have a photo stored. The reader should find the contact's photo row no matter what other data rows come before it. The contact list test should cover this case so the bug cannot return.

Right now ContactsReader queries ContactsContract.Data for the PHOTO column, filtered only by CONTACT_ID, and reads just the first row it gets back. A contact's data table holds rows of many mimetypes: name, phone, photo and so on. So the first row is often a StructuredName row whose PHOTO column is null, and the photo is never decoded. The fix is to also filter on MIMETYPE equal to Photo.CONTENT_ITEM_TYPE, with the mimetype passed as a second selection argument. I prefer this to walking every row until a non-null blob turns up, because the provider returns only the row I want and the comment about reading the first row stays true.

The fake resolver in ContactListActivityTest has to behave like the real data table or the test proves nothing. For Ann it should return a null name row first and then the PNG row. When a second selection argument is present, it should keep only the rows of that mimetype. With a single argument, as the old query sends, both rows come back and the null one comes first, so the old code fails. The test should confirm that Ann's ImageView gets a bitmap.